Exceptions kept in a saved state machine state must come back from JSON as the same exception class with the same message. A missing message should stay null, and an unknown class name should fail as an I/O error. The exception deserializer's field reads need fixing so this works.

Today the deserializer reads its two fields through an extension-style call on the JsonNode, `node.readString(key, default)`. For `EXCEPTION_CLASS_NAME` the default is `Exception`'s class name. For `EXCEPTION_MESSAGE` the default is null. That call form probably no longer resolves alongside the other code changing with it. The fix is to use the helper that takes the node as its first argument, `readString(node, key, default)`. I could just restore an import for the extension instead. I prefer the plain-argument form because it probably matches how the other deserializers read fields. I still need to check that this helper exists and has the same semantics: it returns the default when the key is absent and allows a null default.

The rest of the logic stays as it is. It still looks up the class by name and prefers a single-argument constructor, padding any other parameters with empty strings. The risky edge cases are a null message, which must stay null and not become the text "null", and an unknown class name. For the unknown class, `Class.forName` fails, and I need to check that this surfaces to Jackson callers as an `IOException`. A test should register the serializer and deserializer pair the way `StateMachineJacksonSerializer` does. It should check that a custom exception subclass round-trips with its class and message, that a null message stays null, and that an unknown class name raises an `IOException`.